The request methods in UserEM (createUser, modifyPassword, sendBroadcast and getVerifyCode) all name their DTO parameter paramRequestDTO. The name is clumsy and does not match the rest of the codebase, which is being moved to short, descriptive parameter and local names. I want each of these parameters to read simply as the request being sent. Behaviour, signatures as seen by callers, and the JSON sent to the server must stay exactly the same. The point is readability for whoever maintains the networking helpers next, with no functional risk.

Each static method in UserEM takes a Context, a request DTO and a ProcessNotifyInterface callback. It builds an HttpRequestConfig from an ApiUrls getter with false as the second argument, serializes the DTO with JsonUtils.toJson, and hands it to JsonHttpClient.getInstance().request2 with a null fourth argument. The only problem is the parameter name paramRequestDTO, which is unclear and adds noise at every call to toJson. The DTO types already differ between methods: RegisterRequest, ModifyPwd.Request and BroadcastRequest. Because the type states what kind of request it is, the plain name request is enough.

I am renaming the parameter in all four methods, createUser, modifyPassword, sendBroadcast and getVerifyCode, so the class stays consistent, and updating its single use inside each body. I considered type-specific names such as registerRequest, but getVerifyCode also takes a RegisterRequest. A uniform request avoids implying a difference between those two methods that does not exist. Java parameter names are not part of the call signature, so no caller needs to change. The config flag, the null argument and the callback wiring stay as they are. The existing comments about the false argument and callback delivery remain accurate. The Javadoc on getVerifyCode probably needs a quick look for any reference to the old name.

The same cleanup is happening in other files, for example SessionManager's token in EduWebFragment, CSSListFragment's loader signatures and the permission callback booleans. None of those touch this class. Since this is a pure rename, no new test is needed beyond compiling. If request tests exist, they should still show that each method posts the same JSON to the same URL and reports through the callback.